The company add, edit, delete and search screen still calls the freight backend over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. All three requests on this screen should use HTTPS, keeping the same host, paths and parameters. Otherwise this screen is left behind, and its calls, which carry the account login and token, would still go out over plain HTTP.

AddCompanyAty talks to the backend in three places, each through a hard-coded "http://" literal. The delete path posts "deleteCompany" with the company id through ToocleHttpUtils.httpPost. The search builds a get_company query with the Uri.encode'd name plus the login and token from MyApplication, and sends it with httpGetArray. The add/edit path posts to the bare base URL. The endpoints themselves stay the same. Only the scheme needs to become "https://" at each site. The path segments, the parameter names, the encoding of the company name and the callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the other classes in this change (AddDriverAty, SupplyTheDetailsActivity, AutoLogin) edit their literals in place, so I'll do the same here and keep the change small and uniform. Still to check: whether ToocleHttpUtils, and the network stack under it, accept HTTPS URLs with the server's certificate, and whether any app network configuration matters for this host. A test should confirm that delete, search and save each hit an "https://" URL with the query string unchanged, and that a successful response still reaches the existing result callbacks.